The notification factory that builds our readiness notifications does not fit the rest of the app. It imports a resource class from a package that probably does not match the app's own `R` (other code uses `com.nordenor.as.heroeswm.R`). It also builds notifications through an unclear `b0.h_2` builder with single-letter methods. Notifications should be built the standard AndroidX way against the app's real resources, so the code compiles and can be read and maintained.

Today `NotificationFactory` builds its notification through `h_2.c_2`. It calls `d(true)`, `l(icon)`, `h(title)`, `g(content)`, `i(-1)` and `e(color)`, then `f(pendingIntent)` when an intent is given, and finally `a()`. The names are unclear, but the arguments line up with auto-cancel, small icon, content title, content text, defaults, colour, content intent and build. So I'll switch to `NotificationCompat.Builder` with `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setColor`, `setContentIntent` and `build`. That keeps the behaviour the same but readable. I'll also point the `R` import at `com.nordenor.as.heroeswm.R`, which the receiver already uses, so `R.drawable.ic_notification_white` and `R.color.color_primary_dark` resolve. Writing my own wrapper would only recreate the same unclear layer.

The null check on `pendingIntent` stays, so a notification without an intent has no content intent. The Intrinsics checks and their messages stay as they are. Callers such as the work readiness receiver need the same cleanup: `GlobalScope.launch(Dispatchers.IO)` and `app.ui.extensions.getNotificationManager` in place of the unclear imports. Other callers still need a look. A test should check that the built notification carries the title, text, auto-cancel flag, colour and small icon, and that it has a content intent only when one is passed.